The ListItemBinding class, along with several sibling binding classes, refers to the data binding runtime through opaque names. The types are e_2 and n_2.i_2, and the overridden methods are D, N, m, w and y, with helper calls to B, L and H. Nobody can tell what these bindings do or check them against the framework's documented contract without tracing the runtime by hand. I want this class to use the standard androidx data binding types and method names so that it reads like an ordinary binding and stays consistent with the sibling classes being updated. Its behaviour must not change.

At present ListItemBinding extends ExpandableCardBinding. It takes an e_2 component and builds its view slots by calling n_2.B with a count of 7, sIncludes and sViewsWithIds. Its second constructor passes those slots to the superclass, sets dirtyFlags to -1 and clears the tag on headerLayout, then calls L(root) and y(). The overrides follow the usual generated-binding lifecycle. D returns false and N returns true. m resets dirtyFlags to 0. w reports whether any bit is still set. y sets the flags to 1 and then calls H. These are plainly the DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings members of androidx.databinding.

The fix is a pure rename onto the androidx names. I will swap the g0 imports for DataBindingComponent and ViewDataBinding, retype sIncludes and both constructors, and rename the overrides and helper calls. I considered only adding comments that map each letter to its meaning, but that keeps the class tied to names nobody recognises. It also breaks as soon as the superclass chain moves to the real API, and sibling classes such as SimpleListItemBinding, SimpleItemBinding2, ImageRowBinding and ItemRowBinding are moving to it together.

Every override has to match a superclass method exactly. So ExpandableCardBinding and the rest of its chain must expose the new names and accept a DataBindingComponent, and any remaining g0 references elsewhere still need a look. The slot count of 7, the binding casts, the dirty-flag values and the return values all stay the same. A test should inflate the layout and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll sets it back to true and that setVariable returns true for any id.